The item-side database length check in ItemUtils keeps its own copy of every limit that ItemUpdateDO.validateDbFieldLength already enforces: title, picture URLs, city, province, auction type, shop categories, property aliases and outer id. Its comment even says it uses the same limits. Two copies will drift. A limit changed in one place and not the other means publish or save accepts data that an update rejects, or the other way round. I want a single source for these limits. Publishing must still require a title, and a null field must still be skipped otherwise.

Today ItemUtils.validateDbFieldLength(ItemDO, boolean) checks each column by hand. It rejects a null title on publish and an empty title at any time. It caps the title at 60 bytes through StringUtils.byteLength and runs the picture URLs through checkPictURLLength. It rejects a city that is empty or longer than 30 characters, a province over 20, an auction type over 1 and a shop category list over 256. It rejects property aliases that are empty or longer than 60 bytes, and an outer id over 64 bytes. The javadoc says these are the limits of ItemUpdateDO.validateDbFieldLength, so the same rules live in two places with nothing to keep them in step.

My plan is to keep only the rule that differs: on publish a missing title is an error. For everything else I copy the relevant fields into a fresh ItemUpdateDO and call its validateDbFieldLength. I prefer this to moving the checks into a shared static helper on ItemDO. ItemUpdateDO already owns the rules, and an update object with only these ten fields set is exactly the "null means not checked" shape the old comment described. The price is one short-lived object per call, which is negligible.

A few things need a look before I rely on this. The empty-title rejection and the empty-city rejection were explicit here. I have to confirm that ItemUpdateDO's check also rejects an empty non-null title and city, or callers lose those rejections. The exception messages will now be whatever ItemUpdateDO throws, and the order of checks follows its order, so callers or tests matching on message text may need updating. I also need to make sure the ItemUpdateDO setters are plain. If setting a field marks it as changed or derives other fields, that matters only if validation reads those marks. Once the alias loop is gone, ItemPVPairDO is no longer needed here. checkPictURLLength, StringUtil and StringUtils may still serve other methods in ItemUtils, so I leave them unless they become unused.

Other pieces move at the same time. The client tests now share helpers such as rejected and a TfsFolder rule instead of each defining its own, and StringUtils delegates placeholder replacement to StrSubstitutor. Those are separate clean-ups in the same spirit of removing copies.

Tests should pin down several things for both the publish and save paths. A null title is rejected only when publishing. An empty title is rejected either way. An over-long title, picture URL, city, province, auction type, shop category list, alias or outer id is rejected with IllegalArgumentException. An item with every optional field null passes on save. A case right at each limit should pass and one byte over should fail, with a multibyte title exercising the byte-length counting.